SearchCoroutine and its sibling suspend lambdas implement D3.e_2 and expose an entry point named i. The coroutine and Compose machinery expects a standard two-argument function type with invoke. These blocks should be callable through kotlin.jvm.functions.Function2 like ordinary Kotlin lambdas.

Right now SearchCoroutine extends SuspendLambda and implements D3.e_2. Its only two-argument entry is i(obj, obj2), which casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. Whatever launches this block probably expects a Function2 and calls invoke. That call path never reaches i, because D3.e_2 is a separate interface with an unclear name. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays the same, so the create-then-invokeSuspend behaviour and the query and search fields do not change.

I could keep D3.e_2 and add a bridging invoke. That would leave two entry points, and the sibling classes are moving fully to Function2 anyway. Those include ActionContinuation, ResetStatesJob and the composable wrappers, so SearchCoroutine should follow the same pattern. Any remaining callers of i on D3.e_2 still need a look. A test should launch the block through Function2.invoke with a scope and continuation and check that search runs once on query.